Several widget builders put a freshly constructed widget into a local variable only to return it on the next line. This adds noise that makes the builders harder to read. The builders should return the constructed widget directly, with behaviour left exactly as it is.

In buildWidget, GroupWidgetBuilder creates a GroupWidget, casting the container to LinearLayout, and stores it in a local groupWidget that is then returned unchanged. ScrollerWidgetBuilder does the same with an uncast ViewGroup, and SignatureWidgetBuilder does the same with SignatureWidget. Static analysers usually flag this pattern, and the temporary adds nothing. The fix is to return the constructor call directly. The diamond still infers the type argument from the declared return type, so the generics keep working. I am not touching the cast or the comment above it. A LinearLayout is still required, and any other container still throws ClassCastException at the same point.

Other builders probably have the same pattern and are worth sweeping in the same pass. No logic changes here. The existing tests, which construct groups, scrollers and signature widgets, should pass without modification. They should keep pinning that each builder returns a widget of the right type wrapping the given view and sub-widgets.